The chat error screen reports itself too often. Each time it recomposes, it fires the ChatError event to the host's chat-events callback again, and it logs the error-screen-view event and the error analytics again. Host apps and analytics get duplicate error reports, and counts are inflated. These reports should go out once each time the screen appears. There is a second problem in the chat screen: when the app is paused and then resumed without being stopped, message paging stays off until the next start. Paging should come back on after a resume too.

In ShowErrorScreen, vacChatEventsCallback(ChatEvent.ChatError), tracker.trackEvent(ERROR_SCREEN_VIEW) and tracker.trackAnalytics with the errors context all run directly in the composable body. Composition can run many times for one appearance of the screen, because of state changes, configuration changes or parent recompositions. Each run reports the error again. Side effects like these belong in an effect. I'll move all three calls into a LaunchedEffect keyed on Unit, so they run once per entry into composition. If the screen leaves composition and comes back, that counts as a new view and it reports again, which is right. I keep reading LocalTracker.current and the string resources in the composable scope, because stringResource is composable and cannot be called inside the coroutine. I build the TrackingContext.Errors value inside the effect, since only the effect uses it. Keying on Unit means that a changed vacChatEventsCallback or changed strings won't fire again. That is fine, because we want a single report. I could use SideEffect, but it runs after every successful composition and would not fix the duplicates. The overlay and full-screen branches below are unchanged.

In ShowVacScreen, the DisposableEffect's LifecycleEventObserver turns paging on only at ON_START and turns it off at both ON_PAUSE and ON_STOP. A pause without a stop, such as a dialog or a multi-window focus change, turns paging off. The ON_RESUME that follows doesn't turn it back on. The existing comment even records this gap. The fix is to treat ON_RESUME the same as ON_START and call chatWindowStates.setPagingEnabled(true). A normal start then calls setPagingEnabled(true) twice, at ON_START and again at ON_RESUME. I expect that to be harmless if it is just a state flag, but setPagingEnabled should be checked to confirm that enabling twice has no side effect. The observer's add and remove on dispose stays as it is.

Tests should check two things. Recomposing ShowErrorScreen, for example by changing an unrelated state, invokes the callback and both tracker calls exactly once. Removing the screen and showing it again produces a second report. For the lifecycle, driving a test lifecycle owner through start, resume, pause and resume should leave paging enabled, and pause followed by stop should leave it disabled.